On the seat map, the seat count and total price can show the wrong values when the connection is slow. After a tap, these two fields refresh once, 2200 ms later. If the server's answer to the seat check or seat release comes after that, the seat turns green or gray, but the count and total keep their old values. They stay wrong until another tap happens to refresh them. The count and total should always match the seats actually held, however long the server takes to answer, because the user books and pays from these numbers.

Today the seat tap handler first checks the network, then calls cancel_seat and clears firstSeatLoad. If trip details are loaded and the tapped view is an ImageView, it calls CheckSeatBookedList for an unselected seat or CancelCheckSeatBookedList for a selected one. It flips the view's selected state right away, without waiting for the answer. Each request takes a Runnable that runs when that seat's answer arrives and reads seatStatus. On success it changes the seat image, sets or clears bookedSeats[pos], and increments or decrements selectedCount. Separately, an anonymous Runnable is posted with a 2200 ms delay to rewrite the count and the total, where the total is selectedTotal times the TripPrice of the first trip detail.

The cause is that the refresh is tied to the clock and not to the answer. If the answer lands after 2200 ms, selectedCount and bookedSeats change after the refresh has already run, and nothing refreshes the views again. The seat image is right, because the callback sets it, but the count and total lag one step behind. A longer delay would only move the race and make fast links feel slower. Dropping the timed refresh entirely could also be risky: cancel_seat and the GetDetailBusTrips path (when tripDetail.Data is empty) run no per-seat callback, and the timed refresh is probably what updates the display in those cases.

So I will turn the refresh body into a local final Runnable called recount. It has to be declared before the request calls so the anonymous callbacks can capture it. I will run it from the success branch of both callbacks, right after selectedCount changes, and still post it with the same 2200 ms delay. The failure branches leave the counters alone, so they don't need it. The body stays as it is. It probably recomputes from current state, in which case running it twice is harmless, but I still want to read it once to be sure it does not accumulate anything.

A few edge cases. When the answer comes before 2200 ms, recount runs twice, and both runs should show the same result. When a second tap arrives before the first answer, the selected flag has already flipped, so the second tap takes the release path. Each answer then calls recount after its own counter change, and the display follows the last answer to arrive. The callbacks touch views and call getActivity(), so they presumably already run on the main thread, and recount runs on that same thread. The getActivity() calls are a possible problem if the fragment is detached when a late answer arrives, but that risk is already there in the callbacks. I am not changing it here.

No other production code has to change. The request helpers already accept a completion Runnable, and recount is just passed through that path.

The test should hold the backend past the 2200 ms refresh and then let it answer. In BusTripsTest I would pick seat 2 normally, then tap seat 3 while locking the BackendServer's store and advancing 2200 ms, then release it. After the late answer, tv_count should read "2" and tv_totle "20000.0". Tapping seat 3 the same late way again should bring tv_count back to "1". After that, the test continues by picking seats 3 and 4, so the rest of the flow runs unchanged.